The "check all / uncheck all" action in the multi-label checkbox view crashes with a NullPointerException when the item list was never populated. Tapping it then should do nothing harmful, and the domain values should still update, with a count of zero.

performAllCheckAndUncheck walks `list` by index and writes each item's checked status into the activity's domObjJSonString, using a key built from checkedItemMapModelKey. Afterwards it calls updateDomainValues. That call gets list.size() when the status is "Y" and 0 otherwise. Both the loop condition and that size call dereference `list` directly. When the view is bound with no data, `list` is probably still null, so the method throws before it reaches anything useful. The try inside the loop does not help, because the failing dereference sits in the loop header.

The smallest fix is to guard at the two points of use. I put the null check into the loop condition and fall back to 0 for the "Y" count. I could return early instead, but that would skip updateDomainValues, and I still want that call to run and reset the count to 0. A test should call the method with a null list for "Y" and for another status. It should confirm there is no exception and that updateDomainValues receives 0 in both cases.